When I click an existential or universal formula in a goal and pick "all left" or "exists right" from the formula's context menu, the rule does not ask me for the instance terms. It should work the same way as invoking the rule from the rule list: prompt for the terms, or a program, to instantiate the quantifier at the clicked formula, and leave the goal unchanged if I cancel. At present, clicking a formula to get its menu does not lead to a working instantiation, so the most direct way to instantiate a quantifier is unusable.

At present all_l_rule_arg and ex_r_rule_arg pass their Ruleargs straight to inst_rule. That only works when the args already carry the instance, which is the case when all_l_rule or ex_r_rule build it through inst_input. inst_input first asks get_position to choose a formula on the given side, then calls get_quant_input for that formula's variable list and wraps the result in Exrarg. When the rule is triggered from a formula's context menu, which the new goal-select handler in context reaches through crule_apply, the args are probably a bare formula position. These are Ruleargs for which fmaposargp holds. inst_rule then has no terms to work with.

The fix is to split inst_input. The part that asks for the instance gets its own method, inst_input_at, which takes an Fmapos, fetches the formula with seq.select_fpos, and asks get_quant_input for it. inst_input keeps the position query and delegates to that method. Both rule_arg functions check args.fmaposargp: if true they convert the position into an Exrarg through inst_input_at, and otherwise they pass the args on unchanged. I prefer this to teaching inst_rule about positions. inst_rule stays a pure executor, and the prompting stays together in one place next to inst_input. Looking up the formula by Fmapos through select_fpos also avoids the pos - 1 index arithmetic that inst_input did by hand.

On edge cases: if the user cancels the quantifier dialog, get_quant_input probably fails, and the goal has to stay as it was. The test handles a cancelled menu that way, by catching Failure. Args that are already an Exrarg must not trigger a second prompt, and the flag check ensures that. The test-arg functions probably still accept plain positions, but that needs a look.

Several other changes go with this one. The goal-select handler in context builds the menu from the click. DialogFct needs to index strlist directly. patmatch needs to cover PatVl. The test should click the first antecedent formula of the natAddTheorems goal "add-inst". It should check that the menu starts with "all left", "weakening". A cancelled menu should leave devinfoseq as it was, and choosing entry 1 should leave an empty antecedent.